launchInScope starts its coroutine through a synthetic defaults helper. It passes nulls and a bit mask of 3 that readers have to decode. The call should pass the default coroutine context and start mode explicitly, so that its intent is readable and it no longer depends on a compiler-generated entry point.

Right now launchInScope calls BuildersKt.launch$default on the activity's lifecycleScope. It passes null for the context and the start mode, plus the mask 3 and a trailing null, so Kotlin fills in both defaults. The work is still tied to the activity's lifecycle. The problem is that the mask has to be decoded from a comment, and the $default helper is a compiler artifact rather than real API, so its shape could change. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know those are the defaults the mask selects, so behaviour should stay the same: same scope, immediate dispatch, same FeedbackEmailLauncher block.

This needs imports for EmptyCoroutineContext and CoroutineStart, and the comment should be reworded. Other callers of launch$default elsewhere probably deserve the same treatment and still need a look. A test should check that the launcher runs when the activity is alive and is cancelled once the activity is destroyed.